The text-drawing helpers use misleading names. The method that computes the horizontal text position is called "vertical", and the one that computes the vertical position is called "horizontal". The public entry point that takes a background colour is named as though its extra argument were flags, and its two colour parameters are just `color` and `color2`. Anyone reading or calling this code can easily pass arguments in the wrong order or misread the alignment logic. The helpers should be renamed so their names say what they do. Drawing behaviour must stay exactly the same.

In the text painter, `drawTextLayout` gets its start position from two private helpers. The helper called `alignVertical` takes `text`, `x`, `width` and the font and returns `textX`. It checks flag bits `0x90000`, so it is really horizontal alignment. The helper called `alignHorizontal` adds `(height - font.ascent) / 2` to `y` when bit `0x20000` is set, so it is really vertical alignment. The names are swapped. The public `drawInBoundsWithFlags` and the private `drawTextWithFlags` both take a foreground and a background colour and pass them straight to `drawTextLayout`, which calls them `fgColor` and `bgColor`. The "WithFlags" suffix is misleading, because every variant takes flags and the only difference is the background colour.

I'll rename the helpers to `alignX` and `alignY`. I'll rename the two public and private methods to `...WithBackground` and give `drawInBoundsWithBackground` the parameter names `fgColor` and `bgColor`. I considered keeping the old names as deprecated aliases, but that keeps the confusing API around. Instead I'll update the callers at the same time. Bodies, argument order and flag checks all stay as they are. This is purely a naming change, so there are no new edge cases: the `0x20000` centring, the `0x90000` branch and the background test on `flags & 1` with the `0xff00ff` colour check all behave the same.

`drawInBoundsWithFlags` is public, so every call site has to move. The list box component calls it in three branches (selected, enabled and disabled), and those calls change together with the style field renames there. I still need to search the project for any other callers. `drawInBounds` and `drawText` keep their signatures and pass `0` as the background. A useful test draws text with each alignment flag combination and compares the resulting pixels or recorded draw calls before and after, confirming identical output.